The standalone plan tab stacks a second plan fragment on top of the restored one after a rotation or other configuration change. The screen should keep exactly one plan fragment across recreation, so the duplicate no longer overlaps the real one and no longer does its work twice.

Right now TabPlanActivity creates a new PlanTabFragment on every run through its setup code. It adds it to fl_container and shows it, whether or not the activity is being recreated. After rotation, the FragmentManager already restores the old PlanTabFragment into the container, so the unconditional add gives two instances. The fix I want is to create and commit the fragment only on a fresh start, when savedInstanceState is null, and let the framework's restored copy stand otherwise. One alternative is looking up an existing fragment before adding. But the fragment is added with a null tag, so there is nothing easy to look up by. Checking the saved state is the usual, simpler guard.

The EventBus registration and the MultiActionHandler setup stay outside the guard, so they still run on every creation. That is fine because they belong to the activity instance, not the fragment. The restored fragment is probably shown already, since its state comes back with it, though that is worth a check. A Robolectric test should set up the activity, recreate it, and assert that the FragmentManager holds exactly one PlanTabFragment.